On a first start the app never signs in anonymously, so the backend has no user and the home screen has nothing to show. Today the card-screen test helper papers over this by performing the login itself. A first start, or one after the account has been removed, should sign in anonymously on its own, so the tests exercise the real start path.

Right now CardScreens.home() reaches the consent screen and then calls runBlocking on authenticationRepo.requestForgotPassword with LoginCredentials.AnonymousCredentials. Only after that does it accept consent and follow through to HomeActivity. Its own comment says the start path does not run that login yet. So the card and insurance tests pass because of a step the app never takes. The fix belongs in the splash startup. In SplashViewModel, before syncConfigurationsIfNeeded, I check authenticationRepo.isLoggedIn() and sign in anonymously only when that is false. A returning user then keeps their session. Putting the call inside the existing try means an MPCException from it goes through the same error handling as the configuration sync.

Once the app does this itself, the helper has to drop its login step and the runBlocking, RepoKoinComponent and LoginCredentials imports. Otherwise it would sign in a second time. StartTest should pin the behaviour. It checks that exactly one backend user exists by the consent screen, then creates a card for that user. Home must then list that one card in catalog_element_list.